A label containing letters outside plain ASCII, such as "Zähler ÿ", does not come back as written after a circuit is saved and loaded again. Users naming parts in their own language lose or garble those names. Saved circuits should read back with every label exactly as it was entered.

A circuit is written through SaveLoadShortcut.GUI_FILE_LINK.save onto a Writer and read back with load from a Reader into the active grid. Somewhere on that path, characters beyond ASCII are probably mangled, maybe by how the label is escaped or split into tokens, or by treating characters as bytes. The exact cause still needs a look. I plan to fix it in the text format itself rather than by picking a file encoding. A file-level charset would not help if the writer or parser already loses these characters before any bytes are involved.

The test should save to a StringWriter and load from a StringReader. That keeps file charsets out of the result. I'll drop a pin labelled "Zähler ÿ", record the grid contents, save, start a new circuit with Bench.newCircuit, load, and compare the contents. The "ÿ" matters as an edge case: as a byte it is 0xFF, which can be confused with -1 or end of input.